In PickerActivity, the local variable that holds the pixel margin for the pick slots and icon lines is misspelled "magin". The misspelling makes the layout-sizing code harder to read and search, and it invites confusion for anyone who touches it. Rename it to the correct spelling. Margin values and on-screen layout must stay exactly as they are now.

The sizing block in PickerActivity starts with a local var holding 3. It becomes 5 when tv_pick1's tag is "large", and it is later set to 7 in a branch that also sets width_p and height_p. The value is then passed to setMargins on all four sides for both lParams_p and lParams_icons_line. The name "magin" is a plain typo, which hurts readability and means a search for "margin" misses it. I rename it in the declaration, the two reassignments and the two setMargins calls. Values and control flow stay the same, so behavior is unchanged.

The variable is a local inside this method, so no other code can refer to it, and a plain rename is all the fix needs. I also considered tidying other names in the same block. width_icons_line, height_icons_line and lParams_p use a non-idiomatic snake case for Kotlin, but they are spelled correctly. Renaming them would widen the change without fixing a mistake, so I leave them alone. A test would only need to confirm the margins stay 3, 5 or 7 in each branch. Since the change is a pure rename, a successful compile and a quick visual check of both orientations and both layout variants should be enough.